The main activity has accumulated small bits of awkward Kotlin in the rating-prompt and navigation code. Long comparisons are written as (3).toLong() and (0).toLong(). The rating bar is fetched as a generic View and then cast. There are redundant parentheses around COUNT_LAUNCHES and around the analytics reference. As a result, the file carries an import it would not otherwise need, and the code is harder to read than it should be. Please tidy these spots into idiomatic Kotlin so the file is easier to maintain. Behaviour must stay exactly the same: launch counting, first-launch date handling, the rating dialog and share analytics.

In MainActivity the launch-count logic reads launch_count and date_first_launch from sharedPreferencesRate. It resets the counter to 0 once it reaches three and otherwise increments it. It stores the first-launch time only when the saved value is zero. It then shows the rating dialog when launchCount is at least COUNT_LAUNCHES and the current time is past dateFirstLaunch plus DAYS_UNTIL_REMIND. This works, but the literals are built by calling toLong() on an Int, as in (3).toLong() and (0).toLong(). Kotlin has a Long literal form for exactly this, so 3L and 0L say the same thing directly. The same goes for the stray parentheses around COUNT_LAUNCHES and around Analytics.firebaseAnalytics in the nav_share branch. They add nothing, and the safe-call still applies to the property just the same.

Both rating dialogs, the automatic one and the on-demand one behind the navigation item, inflate R.layout.rate_item. They look up the rating bar with findViewById<View>(...) as RatingBar. The generic overload of findViewById can return the target type itself. Asking for RatingBar directly removes the explicit cast, and that was the only reason android.view.View was imported. So the import goes too, and I should make sure nothing else in the file still references View before I drop it.

I considered going further, for example moving the duplicated dialog construction into one helper. The comments already note that the two dialogs are the same except for their trigger and their effect on preferences. That would be a real refactor with behavioural risk, though, and the aim here is only surface cleanup. I am leaving the structure and the comments alone and touching only expressions whose meaning is identical.

On edge cases, the comparisons keep the same types: launchCount and dateFirstLaunch are Long, and 3L and 0L are Long, so the equality and >= checks behave identically. COUNT_LAUNCHES is probably already a Long constant for the original expression to compile, so removing parentheses changes nothing. With the typed findViewById, a missing or wrongly typed view would now surface at the use site rather than at the cast. The layout is the same one as before, so in practice nothing changes. Other files in the project may get similar cleanup, but this file stands on its own.

For testing, a unit or instrumentation test should pin down the launch counter sequence. It should check that the counter cycles from 0 up to 3 and back to 0, and that date_first_launch is written only while it is still zero. It should also check that the rating dialog inflates and finds its RatingBar in both entry points. A build check confirms that removing the View import leaves no dangling references.